The parcel creator for ResolutionResult calls SafeParcelReader through single- and double-letter methods such as i0, X, O, Z, C, h0 and N. A reader cannot tell from these calls which one reads the object header, which reads an int, and which skips a field. The creator should read plainly, with no change to how parcels are decoded, so the code is easier to review and maintain.

Today createFromParcel gets the end position from i0 and loops while dataPosition is below it. Each pass reads a header with X and takes the field id with O. Id 1 goes to versionCode and id 2 to resultCode, both through Z. Id 3 reads an Intent through C with Intent.CREATOR. Any other id goes to h0. After the loop, N checks the end. The comments already explain the field layout, but the calls themselves say nothing. I am renaming the reader methods to descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The control flow, the defaults of 0, 0 and null, and the constructor order stay exactly as they are.

The renames are on SafeParcelReader, which every creator shares, so the other creators have to switch to the new names together with this one. That includes the DataHolder, ResolveAccountResponse, SignInResponse and ScopesResult creators. Some of those still call C, so I need to check that any name left behind still exists on the reader. Since decoding should not change, the useful test is a round trip: a ResolutionResult with and without an intent, plus a parcel that carries an unknown field id, which should still be skipped.